The app interstitial helper no longer builds against the current config and ad SDK modules. It still reaches the global config through an accessor call that the config module no longer offers in that form. It also passes its interstitial callbacks under parameter names that both ad entry points have since renamed. The navigation interstitial (int002), the low-eCPM interstitial (int003) and the once-a-day "mine" interstitial (int004) should compile again and behave as they do now: same gating, same click gap, same daily limits.

At present AppInterstitialUtil reads four config values through lazy properties built on getGlobalConfigHelper(). Those values are the interstitial switch, the navigation click gap, and the low-eCPM threshold and daily cap. The util shows int002 and int003 through AdxCore.showInterstitialAd with an adListener argument. It shows int004 through AdSdkAccess.getAdSdkCore().showInterstitialAd with isValid and adListener lambdas. Elsewhere in the project the config helper is already reached as a globalConfigHelper property; IllustratedBookActivity imports it that way. GlobalConfigHelper is gaining isInterstitialEnabled, getNavigationClickGap and getLowEcpmInterstitialConfig, on config ids 46 to 48. The ad call sites now use different argument names, so this file is out of step on all three fronts.

The fix is a mechanical alignment. I switch the import and the four lazy initialisers to globalConfigHelper. I rename adListener to playListener on both AdxCore calls. On the AdSdkCore call I pass the gate as canShow and the shown callback as onAdShown. I could add a local shim that keeps the old names, but that would leave this file as the only holdout while its neighbours move to the new API, so I am not doing that. I also leave the lazy caching alone. The doc comment says the values are read once per process and later config changes are not seen. GlobalConfigHelper's own comment says each getter re-reads on every access, so the lazies are what freeze the values. Changing that would change behaviour, which is outside this task.

There are edge cases to keep intact. The low-eCPM daily count must still rise only in onAdShown2, so a request that never shows an ad does not use up the cap. For int004, the gate has to map onto canShow and the marking onto onAdShown, not the other way round. If I swap them, the day gets marked before anything is shown. NavigationListener keeps its role. Only the argument label changes.

A test should pin down several things. A navigation ad fires exactly on multiples of the click gap and only when the switch is on. The low-eCPM count moves only after an ad is shown. The int004 ad is offered at most once per day and marked only on display. I should also check that the other modules' call sites are migrated consistently, so that nothing still passes the old names.